In the booking UI tests, looking up a fragment's data binding is flaky. If the fragment has not been attached yet, or its view has not been created yet, when the lookup runs, the test fails with "no <Fragment>". The lookup should wait for the fragment to appear, so tests stop failing intermittently after navigation.

Right now `fragmentBinding` calls `idle()` once. It then scans the support fragment manager for an instance of the requested type that has a non-null view, and throws an AssertionError if none is found. One idle pass evidently doesn't guarantee the fragment transaction has committed and the view has been inflated. Probably a posted navigation or an async step runs later, so the lookup races the UI.

The test class already has an `until(...)` polling helper, which other tests use to wait for text in a row. I'll reuse it instead of adding sleeps or a longer single idle. To do that, I'll move the scan into a helper that returns the matching fragment or null. Then I'll poll until it is non-null and return `DataBindingUtil.getBinding` on its view. The match stays the same: `isInstance` with a non-null `getView()`. `until` throws InterruptedException, so `fragmentBinding` has to declare it, and its callers probably need to declare it too. That needs a look. A missing fragment now surfaces as `until`'s timeout rather than the old "no X" message. The regression worth pinning is that navigating and then immediately requesting the binding succeeds reliably.